The article launch coroutine stores its captured values in fields called `p$`, `$listState` and `$colum1$delegate`, and its constructor takes a bare `i` for the kind. These names are misleading. The second value is not used as a list state: it is handed to `AlphaAnimationCoroutine` as the thing being animated. The third name tells a reader nothing. Anyone tracing how an article fades in has to work out each field's role from how it is used. I want the fields and parameters to have names that say what they hold, with behaviour left exactly as it is.

The class is a `SuspendLambda` with a `kind` from 0 to 4 and three captured values: a `CoroutineScope`, a `c_2` and an `x0_2`. `create` builds a fresh instance for each kind, passing the same three values and the matching kind number. `invokeSuspend` calls `ResultKt.throwOnFailure`, then builds an `AlphaAnimationCoroutine` from the `c_2` value, the `x0_2` value cast to `MutableState`, and the kind. It hands that animation to `ea.w_2.r` together with the captured scope and returns `Unit` without suspending. The logic is sound; the problem is only that the names hide it.

`$listState` reads as though the value were a lazy-list state, but its only use is as the animated target of `AlphaAnimationCoroutine`, so `animatable` is a more honest name. `$colum1$delegate` is the `MutableState` that the alpha animation works with, probably the flag that says whether the content is visible, so I will call it `visibleState`. `p$` becomes `scope`, because that is all it is. The constructor parameter `i` becomes `kind` to match the field it fills. The locals in `create` and `invokeSuspend` currently repeat the old names as `delegate` and `listState`, so I rename them to match as well. Otherwise one method would speak two vocabularies.

I am choosing a pure rename over something larger. The five switch arms are identical apart from the kind literal, and I could collapse them into a single arm that passes `this.kind` through. That would change the shape of the code, though, and would mix a refactor into what should be a review-free naming pass. The same is true of replacing the `(Function2)` lambda wrapper around `animation.invoke`. I keep the field order, the `super(2, continuation)` arity, and the constructor's argument order of scope, animatable, visible state, continuation, kind. That way no call site has to reorder anything.

Because the fields are public, anything that reads `p$`, `$listState` or `$colum1$delegate` directly will break at compile time. Callers that only construct the class are unaffected by the parameter renames. I still need to search the project for direct field access, and probably for reflective or string-based lookups, which the compiler would not catch. The sibling classes get the same treatment at the same time. `OpenArticleAction`, `ClosedFlowSupplier`, `StateGetter`, `ListGetAction`, `NavigateLambda` and `ArticleCardContent` drop their `$` and `val$` prefixes in favour of descriptive names, so the codebase stays consistent. In `create`, a local named `visibleState` will shadow the field of the same name. That is legal Java and harmless here, since it is assigned straight from `this.visibleState`.

The edge cases are about keeping behaviour identical. Each kind must still produce an `AlphaAnimationCoroutine` with the same kind number. The `default` arm must still map to kind 4 in `create` and pass 4 in `invokeSuspend`. The cast to `MutableState` must still apply to the same value, and the failure check must still run before anything launches.

A test should pin down two things. First, that `create` for every kind from 0 to 4 returns an instance whose `scope`, `animatable` and `visibleState` are the same objects as the original's, with the expected `kind`. Second, that `invokeSuspend` returns `Unit` right away after launching through the captured scope, and rethrows when it is resumed with a failure result.